The emoji font loading path in DispatchRunnable and its test refer to the EmojiCompat config through an unclear type, com.google.android.gms.common.i_2. The same goes for the encoder factory, typed as com.mapbox.maps.h_2. They should use properly named types, emoji.FontRequestEmojiCompatConfig and video.EncoderFactory, so the code reads clearly and the dependencies are honest.

Right now loadEmojiFont casts target to com.google.android.gms.common.i_2. The test builds that same type with a string, either "emoji" or "none", and passes it to run(18, ...). The encoder-session branch also stores session.encoderFactory in a local typed as com.mapbox.maps.h_2. These names say nothing about what the objects are, and they tie emoji and video code to unrelated packages. I mean to switch the references to FontRequestEmojiCompatConfig from the emoji package and EncoderFactory from the video package. Both files get the imports. These types probably need to exist or be renamed in other files, so the field type of session.encoderFactory and the construction sites need a look so that everything still compiles and the casts still hold.

Behaviour should stay the same. The test should still prove three things. With "emoji", the loader takes the pool as its executor and records the callback. With "none", failure carries "EmojiCompat font provider not available on this device." Afterwards the pool is shut down.